SelectionController, along with many sibling classes, takes its scheduler as a project-local Scheduler3 type instead of the standard RxJava Scheduler. This keeps it from interoperating directly with the Rx pipelines and disposables it already uses. Controllers should depend on RxJava's Scheduler so callers can pass one in.

SelectionController already depends on io.reactivex for CompositeDisposable and Disposable, yet its registry field and the matching constructor parameter are typed as Scheduler3. That wrapper is an extra indirection, and callers have to produce one instead of handing over an ordinary RxJava Scheduler. I plan to retype the field and the constructor parameter as io.reactivex.Scheduler and add the import. I'm choosing that over adapting Scheduler3 at each call site, because an adapter would keep the parallel abstraction alive.

The constructor signature changes, so every injection binding or factory that builds SelectionController has to supply a Scheduler, and I still need to check those. The same retyping applies across the sibling classes. Wherever code calls Scheduler3.schedule(Runnable), it has to switch to scheduleDirect, as the SwitchingListener path shows. I'd like a test that constructs the controller with a test Scheduler and confirms that scheduled work runs on it.